WidgetRenderer exposes several names that all do the same thing: setTextView, bindText (both the plain form and the TextView receiver form), and renderText. Each one just forwards to applyTextStyle. Renderers mix these names freely, which makes the code harder to read and to search. I want one text-binding call used everywhere, with no change in how widgets look.

Right now WidgetRenderer has four thin wrappers: setTextView, the bindText extension on TextView, the plain bindText, and renderText. Every one of them passes straight to applyTextStyle with the same arguments. The only difference is that the wrappers do not take the visibility parameter. Because the names differ, ProgressBaseWidget, the step widgets, CalendarHeaderWidget2, PhotoPanel, WeatherCardRenderer and others use different names for the same call. My fix is to delete the wrappers and point every caller at applyTextStyle or its TextView receiver form, which is also called applyTextStyle in Kotlin. I am not making one wrapper the canonical name, because that would keep an extra layer over applyTextStyle.

The argument order is the same as before: view, text, color, typeface. So positional calls, including ones passing null text, behave the same. WeatherCardRenderer uses named arguments like text, color and typeface, and those names also exist on the receiver form. One call passes only the weekday and a color, which works because typeface and visibility have defaults. Every caller of setTextView and renderText still needs a look. A build is the main check, plus a render test confirming the text and colors are unchanged.